Saving a bitmap with FileUtils.saveLocalBitmap using the LOCAL_DATA save type only works when the caller passes an Activity. Passing an application context, a service or any other plain Context crashes, and the doc comment warns about this restriction. Callers without an Activity should be able to save thumbnails to internal storage, so any Context should be accepted.

For LOCAL_DATA, saveLocalBitmap casts mContext to Activity twice: once to get the internal storage root and create it if missing, and once to build the thumbnail folder under files/thumbnail/. The casts add nothing. getFilesDir is declared on Context itself, so the Activity cast only turns a non-Activity context into a ClassCastException. Because of that, the doc comment tells callers that mContext must be an Activity. I could guard with an instanceof check or ask callers to pass an Activity, but both keep a restriction that has no reason. Calling getFilesDir directly on the Context is the whole fix.

Once the casts are gone, the android.app.Activity import is unused and should go. The doc comment should keep only the note about downsize: 0 keeps the original size, otherwise both sides are divided by it. The folder handling stays the same: both directories are created with mkdirs when they do not exist, and the target path is still files/thumbnail/<fileName>. A test should call saveLocalBitmap with LOCAL_DATA and a non-Activity Context, such as the application context. It should confirm there is no exception and that the file appears under files/thumbnail/. A second check with an Activity should show that path is unchanged.